In the forum screen, tapping a link with a non-web scheme, such as a mailto: address, crashes the app when no installed app can handle it. The tap should do nothing harmful: the WebView should stay on its page and the app should keep running.

Right now, shouldOverrideUrlLoading in ForumFragment's WebView client sends every URL that does not begin with http:// or https:// straight to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. The method should still return true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first is the other option, but newer Android versions limit package visibility, so catching the exception is more reliable.

The test in WebPagesTest should turn on checkActivities(true) on the shadow application so that an unresolved intent really throws. It should then call shouldOverrideUrlLoading with a mailto: link and assert that it returns true without crashing.